The treasury report screens each implement a different screen interface: ToolbarHost, Screen, ReportScreen, ContentHost, ScreenLifecycle, AppScreen, ActivityCallbacks and ScreenHost. Nothing marks them as one family of treasury screens. We want every treasury activity, including the accounts balances details screen, to share a single treasury screen contract.

Today AccountsBalancesDetailsActivity extends BaseActivity and implements toolbar.ToolbarHost, the same as AccountsBalancesActivity. Its sibling treasury screens each pick some other interface: w1.Screen, screens.ReportScreen, app.content.ContentHost, screens.ScreenLifecycle, screens.AppScreen, w1.ActivityCallbacks or screens.ScreenHost. These interfaces have unrelated packages and names, so no one type identifies "a treasury screen". Code that wants to treat these activities uniformly has nothing to target. I'll have every one of them implement a single app.screens.TreasuryScreen. Adding yet another marker next to the existing ones would only make the spread worse.

For this file the change is just the import and the implements clause. Before I can drop ToolbarHost here, I need to check that TreasuryScreen covers whatever ToolbarHost required. Otherwise the class may lose methods it needs or gain abstract ones it doesn't implement. The same check applies to each of the other old interfaces. Callers that cast to ToolbarHost or to the other old types probably need updating too. A compile of all treasury activities, plus a check that each one is an instance of TreasuryScreen, pins this down.